The binding class for the response map list screen is hard to read and review. Its click callback field has a meaningless numbered name. The local variables in executeBindings have enormous names that don't say what they hold. Some of those names are even wrong: one speaks of "InverseValue…IsEnabled" for a simple negation. The API-level check uses a bare 11. The goal is to make this class readable without changing its behaviour: descriptive names, no redundant steps, and the API level written as a named version. Future edits to this screen's bindings should be easy to check by eye.

Right now the class keeps a nullable final listener, mCallback9. It is built in the constructor as a callback OnClickListener with source id 1, and executeBindings attaches it to btnAddMapping when dirty flag 0x4 is set. The name says nothing about the view it serves. The Javadoc already describes it as routing btnAddMapping clicks, so I'm renaming it callbackAddMapping. The class is the only place that touches the field, so renaming it at its declaration, its assignment and its use in setOnClickListener covers it. I should still search the project for any other reference.

Inside executeBindings there are several locals. Each holds a ternary on the unboxed mappingEnabled value: a start drawable that is null when enabled, an end drawable that is null when disabled, two paddings that swap between small and xsmall, and a text colour. Their names stitch together fragments like "ViewchkEnableMapResponseGetContextViewCompatResources…" and "ViewPaddingR", which hide which branch gives which resource. I'll rename each so it spells out the condition and then the true and false values in order. For example, the start-padding variable names small first and xsmall second, and the start drawable names null first and square second. That way the setPaddingStart and setPaddingEnd calls can be checked against the comments directly. What matters most is that start padding still gets the small/xsmall value and end padding the xsmall/small one, and that drawableStart and drawableEnd don't swap. A slip there would still compile.

The visibility path has a real redundancy. The code computes the negation of an already unboxed primitive boolean. It then passes that through ViewDataBinding.safeUnbox into a second boolean, which is what showHide on mboundView3 receives. safeUnbox on a primitive does nothing, so I'll drop the second variable and its assignment and pass the negation straight to showHide. Behaviour is the same: mboundView3 is shown exactly when mappingEnabled is false. The new name for that local, viewModelMappingEnabledBooleanFalse, is admittedly not ideal. It reads as "the value when mappingEnabled is false", which is the sense it is used in, and it is still clearer than the old misleading name.

The alpha block checks getBuildSdkInt() >= 11 before rcyMappings.setAlpha. The comment already explains that setAlpha appeared in API 11, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is that level. The comparison and the 0.5f/1.0f alpha values stay as they are.

I'm leaving the other variables and logic alone: dirty-flag handling, the mViewModel read, setChecked, setListeners with the inverse checked listener, and viewModelMappingEnabledViewAlpha, which already has a reasonable name. I'm not changing any public API, so nothing outside the class needs touching, apart from confirming that nothing else reads mCallback9.

A test should render the fragment with mappingEnabled true and then false. For each state it should check the checked state, the text colour, the start and end padding, and which compound drawable sits at start or end. It should also check the visibility of the view at index 3 and the recycler's alpha (0.5 when disabled), and that clicking btnAddMapping still reaches the view model's handler after the view model is swapped.